Tapping a saved bookmark in the bookmark list opens the page in the old fast-open web view, not in the app's main search web view. The history list has the same problem. Bookmarks should open in the same browsing screen as the rest of the app, so users get one consistent browser.

Today, jumUrl in MarkAdatper builds an Intent for FastWebViewActivity. It puts the bookmark's name under "title" and its address under "url", then starts it from mContext. The history list in W_SearchWebHistoryListActivity does the same, so both routes lead to a screen that is not the main browser. The smallest fix is to point the Intent at W_SearchWebViewActivity in both places and swap the import. I keep the "title" and "url" extra keys as they are, and I need to check that W_SearchWebViewActivity reads those same keys.

The bookmark path adds no flags. If mContext is ever a non-Activity context, the start would need FLAG_ACTIVITY_NEW_TASK, the way the history path adds it along with CLEAR_TOP. I should check where the adapter gets its context. I also need to check whether any other caller still targets FastWebViewActivity before that class is touched. A test should tap a bookmark and assert that the started Intent's component is W_SearchWebViewActivity, and that it carries the bookmark's name and URL.